The block that parses the `.scalesLineWidths` property stores the parsed line widths in locals named as if they held scales. That makes the reordering step, which sorts the real `scales` array, easy to misread or break when someone edits it. The names should say what the values are, and behavior must not change.

Right now, when `scalesLineWidthsLine` is set, the code splits it on spaces into `scaleStrings`. It checks that the count matches `scales.length` and converts the strings to doubles in `scaleValues`, throwing if any are NaN. It then builds an index array `order` from 0 to `scales.length - 1` and sorts `scales` together with `order`. Finally it picks `scaleValues` by `order` into `scalesLineWidths`. Nothing is wrong in that logic. The trouble is that `scaleValues` sits right next to the actual `scales` array that gets sorted, so a reader can easily think the sort or the select works on the wrong array. A later edit could swap them without anyone noticing.

I'll rename the two locals to `lineWidthStrings` and `lineWidths` and update every use: the length check, the conversion to doubles, the NaN check and the `DoubleArrayUtils.select` call. This is purely local. No field, property key or exception type changes, and nothing outside this block refers to these locals, so no other code needs touching. A test should pin down the unchanged behavior. Line widths given for unsorted scales must come out reordered to match the sorted scales. A count mismatch must still throw, and a non-numeric width must still throw.